The shared game utility class no longer builds against the current model and service classes. It still reads members that those classes no longer provide under those names: actor hit state, pet level records and sale counts, unit collections on the save profile, the companion's follow behaviour, effect factory helpers, the wave spawner's level, the VIP coin bonus and the exit-time chapter report. The utilities need to build again and read the right data, so that unit counts, sell prices, coin and farming rewards, shield and hit effects, and the companion keep working as before.

Right now the helpers in this class call members that the surrounding classes no longer offer. They gate on ActorState.isActive(), read PetRecord.unitCount, sum storeItem.levels.get(i).price, count ps.sales, and look up SeekAction by typeId60. They also call EffectFactory.knock, hitShake and spriteEffect, WaveSpawner.getLevel, VipBonuses.REWARD_BONUS and StatsReporter.log. ActorState is also gaining shield, shieldRatio, armorRatio and hitImmunity, which the shield and hit-effect code here already reads. So the fix is to point each stale access at the member that now holds that data, and to keep the logic around it as it is.

For actor state, the "is this target live for hits" check becomes hasHitData(). That applies in the pet-ability path, in the random-defender picker, and in the small helper near the top. That helper changes what it does as well: when hit data exists it calls applyHeroStats() instead of clearEffects(). I want to confirm that this matches how callers use it. Splash damage reads each target's share from feverTimer now. The name is unclear for a share field, so I will check that splash setup really writes that field. The shield hit, the hit shake and the knockback all switch to obtainPulseSprite and obtainCoreSprite with the same arguments. The knock calls pass lengths, not a scale and duration, so those signatures need a look.

The pet sell math keeps its shape. The rate index is min(sale count, rates.length - 1), and the early -1 fires once the count reaches guildStats.maxSales. The count now comes from contributorIds.size on the pet stat. The per-level unit count is record.level, and each level's value is records.get(i).lastUpdate. That loop still needs the records list to hold at least level entries. The snapshot branch changes the same way, and its halving, 1.5× subtraction and floor stay put. getUnitCount takes its collections from monsters, mirrorHeroes, pets, the swordman levels, heroes.getLevels() and artifacts. Epic artifacts report level.get(), and a missing artifact still counts as 0. Every numbered case ends at unitIds.size, so each of those return types has to expose size. I need to check that the values().toArray() calls produce that.

The smaller renames are these. The companion looks up FollowTargetSkill.skillId both where a target is set and where it is cleared. grantRewardCard reads heroData.rewardDrop. Coin rewards multiply by timeRatio + gameDatas.coinBonus + 1. The farming bonus uses gameProfile.regenRate. Chapter 102 asks the spawner for getDifficulty(). The VIP rate reads COIN_BONUS. Exiting a battle reports through PaymentService.onChapterFail with the same chapter, wave and "exit" arguments.

I could instead add old-named aliases to ActorState, PetRecord and the others so that this class compiles untouched. That would leave two names for each concept, and the model classes are already moving to the new ones; the pet stat, for example, renames elapsedTime to extraValue. Updating the callers keeps a single vocabulary. Every model change has to land together with this one, or nothing builds.

Tests should pin down getUnitCount for each id, including an unknown epic artifact returning 0. For sell pricing, they should cover the rate clamping when the sale count exceeds the table, the -1 at maxSales, and the snapshot floor. On the combat side, a hit with hitImmunity above 0 should produce no shake, a shielded hit should play the shield effect even when the absorbed part rounds to 0, splash should skip targets whose share is 0 or less, and the companion's follow target should be set by one path and cleared by the other.